The camera-target runnable in the automatic-location screen calls its captured camera position `test`. That name says nothing about what it holds, which makes the code hard to follow. The local should get a descriptive name, with behaviour left exactly as it is.

Right now `run()` copies `owner` and `position` into locals. It checks both for null with Intrinsics, reads `target` from the position, and hands the same position to a new `CoordinateUpdateAction` passed to `automaticFragment.reverseGeocode`. The only problem is the name `test`, so I'm renaming it to `cameraPosition`. That matches the name the idle handler and `CoordinateUpdateAction` use for the same value. The string literals "$test" and "test.target" in the Intrinsics calls stay unchanged. They are only messages, and changing them isn't needed for readability. It also keeps this purely a rename of identifiers.

This is part of a wider naming cleanup. The idle listener gets clearer field names, and the fullscreen listener and the fragment get clearer locals. The call flow stays identical, so there is no new edge case. An existing test should still show that an idle camera reverse-geocodes the target and fills the manual fields with that same position's coordinates.